The image loader never releases the image reference it gets from the data source. Each load leaks native or pooled memory. The reference should be released once the result is handled, and listeners that keep the bitmap afterwards must still get a valid bitmap.

When the data source finishes, ImageLoader takes dataSource.result and calls get() on it. If the image is a CloseableBitmap, it passes underlyingBitmap straight to the listener. Nothing ever closes the reference, so the decoded image stays pinned and memory leaks on every load. I could simply close the reference after notifying. But the listener keeps the bitmap past onBitmapLoaded, and closing would recycle or return the very bitmap it holds. So I hand the listener a copy, made with the source's config or ARGB_8888 when config is null, and marked immutable. After that I close the reference.

CloseableReference.closeSafely handles a null result, and I call it on both the success and failure paths, before the listener is cleared. The copy costs extra memory per load, which I accept in exchange for correct lifetimes. Bitmap and CloseableReference probably need imports. A test should check that the reference is closed on success and on failure, and that the delivered bitmap stays usable after the close.